Looking up a string resource by an empty name currently returns id 0. Callers that then load that id get no usable string. An empty name should instead map to an existing blank string resource, so callers always get a valid id that resolves to empty text.

Today getStringId passes the name straight to getIdentifier with type "string". The class comment says a name without a resource gives id 0, and an empty name always falls into that case. Any caller that feeds the id into getString or a TextView probably hits a missing-resource error, or has to guard against 0 itself. Configs and forms likely leave some text names blank on purpose, so blank should mean "show nothing", not "broken lookup". I'll map an empty name to a fixed string resource named "blank_text" before the lookup. That keeps every caller unchanged and avoids sprinkling 0-checks.

Only the empty string is redirected. A null name would still throw on isEmpty, and unknown non-empty names still give 0, as the class comment continues to say. I'll note the blank case in that comment. The "blank_text" resource itself has to exist in the app's strings, which still needs a check. getStringResId appears to be a separate method, and I'll probably look at whether it needs the same handling. A test should show that an empty name gives a nonzero id whose string is "", and that an unknown name still gives 0.